The Header parser still works with the old sequence and tagged-object types, while neighbouring structures (RSA keys, signer info, TBS certificates, wrappers) are moving to the project's current array and tagged-value types. Because the types differ, a Header cannot be built from what the rest of the parsing code now produces, and callers that pass a tagged value to Header.getInstance fail to compile or fail to cast. Header should accept and expose the same sequence and tagged types as the other structures, and should parse exactly as it does today.

Header is built from an ASN1Array. Its public rawElements field holds that array. The static getInstance(Object) wraps input with ASN1Array.cast, and getInstance(Asn1TaggedObject, boolean) goes through ASN1Array.fromContent. The private constructor checks whether element 0 is a PdfPrimitive. If so, it reads versionNumber from that element, cast to Asn1TaggedObject, with offset 0. If not, it defaults the version to 0 and sets the offset to -1. It then reads pageCount, algorithmId, firstOid, a nested array of two times, and secondOid at offset-relative positions. In the tagged loop, case 3 builds a TaggedSet from ASN1Array.fromContent.

Other structures are being moved to PdfArray7 and PdfValueBase: RsaKeyStructure, RsaPrivateKey, SignerInfo, Asn1Wrapper and TbsCertificate. They standardise on cast and fromContent as the entry points, and TbsCertificate moves to get for element access. So Header is out of step, and I want it on the same types.

I'll retype Header in the same way. That means rawElements, the constructor parameter, the nested times array cast, the version cast, the case 3 TaggedSet source, and the tagged getInstance overload. I won't add adapter overloads that keep the old types alive, because the sibling classes drop them outright. Keeping both would also leave two parallel type hierarchies in play.

rawElements is public, so any code that reads it as ASN1Array probably needs a look. The same goes for callers of getInstance with the old tagged type. The parsing logic itself stays the same, including the optional-version offset and the fixed positions.

A test should cover three cases. First, a header with an explicit version, checking that versionNumber, pageCount and both times land on the right indices. Second, a header without a version, checking that the version defaults to 0 and the fields shift by one. Third, construction through the tagged getInstance path, including a case 3 element populating extraSet.